In the nuts level-6 pictures activity, the field that holds the saved question number is still named after vegetables (vegetable6picturesSave). It looks like it was carried over from another category's screen, and it misleads anyone reading or changing the nuts game's save and resume logic. Sibling activities for berries and grains have the same problem. The field should carry a name that matches the nuts category, so the save/resume code reads correctly. Behaviour must stay exactly the same: the same preference keys, the same restore condition, and the same saved values.

Right now the activity declares `vegetable6picturesSave` next to `saveHeartLoose`. It fills the field from `settings.getInt("levelSave", 0)` in two places: at the end of the save-game method and in `endGameSharedPreferences`. `onResume` then checks whether it is greater than 1. If so, it copies the value into `questionNumber`, restores `heartLoose` from `saveHeartLoose`, calls `checkHeartLoose()`, and updates `levelNumber`. Nothing is wrong with the logic. The only fault is a field name that points at the wrong category, which makes the nuts screen look as if it shares state with a vegetable screen.

I'll rename the field to `nuts6picturesSave` in the declaration, at both reads from settings, and in the condition and assignment in `onResume`. The other option would be to move the saved value into a shared base class or helper, since these activities repeat the same pattern. That would be a much larger change across many files, so a plain rename is the proportionate fix. The preference keys "levelSave" and "saveHeartLoose" must stay untouched. Existing users' saved progress is stored under those keys, and renaming them would silently drop a game in progress. The renamed field is an ordinary instance field, so nothing outside this class should refer to it. A compile of the project will confirm that.

The same rename applies to the berry and grains level screens: `berry6picturesSave`, `berry4picturesSave`, `grains6picturesSave`, and `grains4picturesSave` (the last one was wrongly named `nuts4picturesSave`). Any comment that mentions the old name needs updating too. There is no behaviour to test beyond regression. A test should pin down that a stored "levelSave" above 1 still restores `questionNumber` and hearts on resume, that a value of 0 or 1 does not, and that ending the game still writes 0 to both keys.